In the test class for WebViewCommonActivity, several tests open a page the same way. Each one builds an intent for the screen carrying the page address under "url_key", builds and sets up the activity with Robolectric, and idles the main looper. These steps are copied word for word into each test. That makes the tests longer than they need to be, and it hides what each one is really checking. The tests should start the screen the way its callers do, with that setup written only once, so that each test reads as the behaviour it pins down.

Right now three tests in this class repeat the same four steps. Two build the Intent in two statements and pass the address separately through putExtra. Another chains putExtra onto the constructor. All of them then call Robolectric.buildActivity(WebViewCommonActivity.class, intent).setup().get() and idle the main looper through shadowOf(Looper.getMainLooper()). Nothing in the tests differs except the address. The two with a fixed page use the obrerel help page, and the redirect test uses a localhost address whose port comes from the stub site.

I want one private static helper that takes the address, builds the intent with the "url_key" extra, sets up the activity, idles the looper and returns the activity. The idle has to stay inside the helper. The tests go straight to findWebView on R.id.web_container and check the javascript interface "myObj" or the web view client. Any posted work from setup must already be done by then, as it is now. I'm also keeping the helper on a plain intent to the activity class. These tests exercise how this screen behaves once it is open. The companion UWNC test routes through WebManager from a host activity and asserts which component was started. Doing the same here would add a dependency on how callers launch this screen, and nothing in this file needs that.

In the redirect test, the royal hosts are set before the activity is opened. The helper call has to stay after setRoyalHosts, so the order must not move when I replace the inline code. Other tests in the file, such as opensUrlUnderTitle, may build their activity differently. I'll look at them, but I'll only switch them over if they really use the same steps.

This is a pure refactor, so no new test is needed. The existing assertions stay as they are. The check that the bridge is attached on a trusted page, the link to another host leaving the bridged web view, the redirect through the client, and the alert closed with back are the things to keep passing. If any of them changes outcome, the helper is not equivalent to the inline setup.